Several call sites build and post a task runnable from `androidx.browser.trusted` through the class name `c`, which tells a reader nothing about what it is. Examples are the PDF download status callbacks, the email-verify focus task, the register-code focus task and the handler callback removal. The class should carry a descriptive name so these dispatch sites read clearly and stay consistent across files.

In this file, `SwitchLambda` builds `androidx.browser.trusted.c` instances in three places. Two are passed to `activity.runOnUiThread` from the PDF download path: one with kind 10 carrying the new file's absolute path, and one with kind 9 carrying the caught exception. The third, with kind 16, is posted to `code1` in the change-email verify fragment after focus is requested. The integer first argument plainly picks which action the runnable dispatches, so I'm naming the class `DispatchTaskRunnable`. A single rename keeps every constructor argument and every call site exactly as it is. Splitting it into one class per action would be a larger and riskier move.

Behaviour doesn't change. The same kinds, receivers and payloads reach the same queues. The other users have to be updated together with this one: `RegisterCodeAction` posts kind 15, and `OrderActionHandler` casts the payload for `removeCallbacks`. Any reference still using `c` will fail to compile, so a full build is the main check. I'll also look for reflection, keep rules or string lookups that still name `c`. A test could post a kind-16 task and assert that `code1` still ends up focused.